Three small variable behaviours need fixing. A status set on a freshly obtained string proxy, before anything has been read through it, should reach the target variable and read back through the proxy. A number array built with the no-argument constructor and then given data should report its values and per-element statuses. Every design variable type name should convert back to its type code.

Each case probably fails today because of missing or lazy state. A ProxyStringVariable taken from p.getStringVariable("PStr") right after updateDesignVariables() likely has not resolved its target yet, so setStatus(1) may stop at the proxy while v's "Str" never sees it. A NumberArrayVariable made with the empty constructor likely has no status array, so setData with two Data entries may not give getDoubleValue(1) == 6 or getStatus() == {0, 1}. I also suspect toDesignVariableType does not cover every entry in TYPE_NAMES. Both the proxy and the empty constructor need a look before I decide the fix.

The fix belongs in the variables themselves, not in callers that would have to read first. The proxy should resolve its target on setStatus as it does on reads. setData should size the status array from the incoming data. The name lookup should be checked against TYPE_NAMES so the two cannot drift apart. The tests should pin down three things. The status must reach the target and read back through the proxy. The fresh array must give both its value and its statuses. Every type from index 1 upward must round-trip, with the failure message naming the type.